When the eManager setup flow asks for the page with code "113", the activity opens nothing, because no add-device page exists yet. Installers need this page to list the devices on the eManager's three RS485 ports and its LAN port. On it they add RS485 devices by serial, remove devices, and save the set to the eManager.

Today the page switch in BleEmsSetActivity handles codes such as "REMOTE_NLM_DIESEL_SETTINGS" through gotoFragment. The eManager's device pages are covered only by a comment: the add/edit device and G100 pages are marked as not built yet. So a request for "113" matches no case, and the screen simply never opens. The add-device-at-init fragment now exists in the sep.device.init package, with its view model, its bindings, the shared EManagerEditDeviceModel and the error response for refused serials. That means this case can be routed like the others.

I add a plain case that calls gotoFragment on a new EManagerAddDeviceInitFragment, plus its import. I don't bolt on extra routing logic. I narrow the comment so it still records the pages that stay unbuilt: add-device by address ("109"), edit-device ("111") and G100 ("108"). That way nobody mistakes them for done. The EMS upgrade list stays listed as unbuilt too. A test should check that dispatching "113" puts this fragment on screen, and that the other codes behave as before.